The people list screen is out of step with the navigation base it builds on. Its graph reference does not resolve to a real navigation resource, and its overrides and setup calls use member names the base no longer offers. Launching it with a view id, content context, title and colour should open the people list graph. The start destination should receive those four values as arguments, and the toolbar should be tinted before that first destination appears. Without this, the event and community people lists cannot be reached.

Today PeopleListActivity extends AbstractNavActivity and sets layoutId to R.navigation.NavGraphResId, which does not look like a real graph. It overrides getNavArguments() and onStateChanged(), and in onCreate it calls setToolbarColor(color) and then setupNavigation(). The four extras are read lazily and throw if the intent lacks them. They are then packed into PeopleListActivityArgs as the start destination's bundle. The activity's surface no longer matches the base it should sit on.

I'll move the activity onto Hilt_PeopleListActivity, keeping the ErrorTextProvider and MainViewModel type arguments. Before relying on it, I still need to check that this supertype really takes those two parameters and provides the navigation hooks; the name is unclear to me. The graph comes from getNavGraphResId() returning R.xml.nav_people_list, so that resource must exist with the new people screen as its start destination. The arguments become a navArguments property and the state hook becomes bindState. Toolbar tinting becomes an assignment to toolbarColor, followed by initNav(). I'll keep that order so the first destination shows up already tinted. I'll keep the property getter rather than caching the bundle. It only touches the lazy extras, so building it again is cheap, and a missing extra still fails at the same point. createViewModel stays as it is.

The start destination reads its arguments through PeopleListActivityArgs.fromBundle, so the keys written by toBundle and read there must match. A test should launch the activity with all four extras and check that the start destination receives the same view id, context, title and colour. It should also check that the toolbar colour is applied before navigation starts, and that a missing extra still throws rather than silently defaulting.